Showing a details screen's items on the main map, and "Resume recording" from a track's details, only work through a tangle of one-off callback kinds tied to one concrete details fragment. The map path reaches into the fragment's map controller and map view directly, and "Resume recording" goes through an unclear helper task. Other details screens cannot use "show on map" at all. I want every details screen to be able to show its items on the main map. "Resume recording" should restart recording of that specific track once the main map is ready. This should make both actions predictable and easy to follow.

In CallbackDispatcher2, kind 15 casts its target to DetailsFragment. It then pulls out the fragment's mapController, mapView and collectMapObjects(), builds a DetailsMapStyleCallback and calls showItems itself. That ties the dispatcher to one fragment class and to its map internals. Kinds 16 and 17 are further special cases. One routes a MenuActionCallback to its owner's showOnMap. The other starts a map download, and it throws if the details item is not a MapDownload. Kind 18 builds a task through androidx.car.app.notification.a_2(17, …), whose purpose is unclear, and passes it to activity.mainMapLoader.runWhenReady. Nothing in this file shows what that task does.

My plan is to have kind 15 accept any AbstractBaseDetails and ask the details object to show itself on the main map. The map controller, map view and style callback then stay inside the details class and out of the dispatcher. I could keep kind 15 as it is and copy that pattern for each new screen. That would repeat the cast-heavy code I want to get rid of. For kind 18, the target becomes the track's menu item. The dispatcher reads the Track id from details.mapItem and asks the activity to run trackRecordingController.restartTrack(trackId) once the main map reports ready. So the deferral still happens, but the action is now spelled out in this file.

Some edge cases. If details.mapItem is not a Track, the cast throws, so only track menu items may ever dispatch kind 18. The value must still be a MainActivity for kinds 15 and 18. I read the track id at dispatch time, before the deferred block runs. I am dropping kinds 16 and 17 from this dispatcher, so their sources still need checking. Anything that constructs a CallbackDispatcher2 with those kinds would end up in whatever branch handles unlisted kinds.

Other work follows from this. AbstractBaseDetails needs a way to show its items on the main map. MainActivity needs a way to run a block once the main map is ready. A track menu item has to expose its details. Any imports that become unused should go. A test should check that kind 15 shows a non-DetailsFragment details object on the main map. It should also check that kind 18 restarts the matching track id only after the main map is ready.